The snackbar helpers in SnackbarErrors call support-library members by short, unclear names, such as `snackbar.e()`, `a_2.c(...)` and `snackbar.a(...)`. They should call the library's real public API instead, so the code is readable and keeps compiling against the actual support libraries.

Right now `setSnackbarBackground` calls `snackbar.e()` and colours the returned view with `android.support.v4.content.a_2.c(context, color)`. `setSnackbarAction` calls `snackbar.a(text, ...)` and then `snackbar.e(...)` with a colour. Those names say nothing about what they do, and they probably don't resolve against the published Snackbar and ContextCompat classes. From how they are used, they stand for `getView()`, `ContextCompat.getColor`, `setAction` and `setActionTextColor`. I'm replacing them with those public names rather than adding wrappers, because the intent is already plain from the calls and wrappers would only hide them again.

The same renaming needs to happen in the other callers that use these types. That includes the other snackbar helpers, the DividerItemDecoration setup in the activities, the AlertDialog builders, `ActivityCompat.finishAffinity` and `DiffUtil.Callback`. This file's behaviour should stay the same: same background colour, same action label, the retry callback still reached through `invokeRetry`, and the same action text colour. A test should check that the snackbar view's background and action text colour match the resolved colour resources, and that tapping the action calls the retry callback.